Date and time formatting is routed through a helper class named `DateUtils2`, an unclear name. It is used by countdown views, clock text views, record screens, beans and presenters. The wanted outcome is that all these callers use the single `DateUtils` utility under a consistent name, with no change to any displayed text.

Right now ExitGame2Layout imports `app.util.DateUtils2`. When `timeFormat == 0`, its countdown calls `DateUtils2.formatDate(remainingSeconds * 1000L, "mm:ss")`, so 75 s shows as 01:15. Otherwise it shows a plain "%ss" string. Many other classes follow the same pattern, calling `formatDate`, `formatMillis`, `parseDate`, `formatYearOffset`, `formatDateOffset` and `formatDuration` on `DateUtils2`. The "2" suffix tells a reader nothing about why this helper differs from anything else. I want every caller on one `DateUtils` in the same `app.util` package. Keeping both names and forwarding one to the other would only prolong the confusion.

In this file the edit is just the import and the one call, with the same arguments and the same "mm:ss" pattern. Every other importer across the project has to switch in step, or the build breaks. `DateUtils` probably needs to expose every method these callers use, with the same signatures, and that still needs a look. A test should confirm the countdown still renders 75 seconds as "01:15", including the time-zone handling.